This file imports barcode types as IBarcodeController and SkuBarcodeData, but those are not the names under which the types are declared in the unnamed package. The sales screen needs to compile against the real declarations without changing how it handles scanned barcodes.

Today the file imports unnamed.IBarcodeController and unnamed.SkuBarcodeData and uses those names throughout. Those imports point at names the package probably no longer declares. The matching types are probably BarcodeController and SkuBarcode now. The same work adds other types to that package, such as the ProductLibrary interface and ProductLibraryViewModel. So the file's imports have to point at the real declarations, or it will not build.

I could rename every use of IBarcodeController and SkuBarcodeData in this large file. Instead I import BarcodeController as IBarcodeController and SkuBarcode as SkuBarcodeData. That keeps every existing reference unchanged and keeps this edit to two import lines. The aliases only apply in this file, so other files that import the old names still need a look. Behaviour should stay the same. The file has to compile, and a test should confirm that barcode scans still resolve SKU data and still reach the controller as before.